The shop mapping layer no longer lines up with the types it builds. It still passes arguments by the old, more verbose names (truckImageUrl, brandGenreName, menuId, twitterId and so on), calls Distance.between, and sets ShopDetail fields that no longer match its parameter list, so the module fails to compile. The same drift shows up in the bookmark, review and coupon code. I want every response-to-model mapping to build again against the current shop, menu, basic-info and allergen types, without changing what values reach the screens.

Today this file turns the API responses (GroupedShopDetailResponse, ShopDetailsResponse, ShopMenuResponse, MenuTablesResponse, ShopBasicInfoResponse, AllergenResponse) into domain objects using named arguments. Those names are the stale part. Shop is built with truckImageUrl, menuImageUrl and brandGenreName. ShopDetailMenu.Basic gets menuId and menuName, and the menu response is read through menuId, menuName, menuPrice, menuImage and menuType. ShopBasicInfo gets twitterId, facebookUrl, instagramId, lineId and webSiteUrl. Allergen is built with allergen. Distances go through Distance.between.

The cause is naming drift, not bad logic. The models and response classes probably use the short names: truckImage, menuImage, genre, id, name, price, image, type, twitter, facebook, instagram, line, web. Distance now exposes distanceBetween. The other call sites point the same way: BookmarkBrand now takes brandId, brandName and numberOfOpens, and the coupon list item reads shop.truckImage and shop.genre. So the mappers are the side to bring into line. Renaming the models back would ripple through every screen that already uses the short names, so I won't do that. I also won't add compatibility aliases. Each argument name should match the constructor it feeds, and then the compiler checks the mapping for me.

ShopDetail needs its own look. The mapper passes marketSessionId = null and seeTwitterPostLocation = false, but those don't match what ShopDetail takes now. As far as I can tell it expects a nullable truckImage and a nullable absence instead. ShopDetailsResponse has neither value at this point, so both get null. I need to confirm those parameters really are nullable and have no defaults. If they had defaults I would leave them out rather than hard-code null.

The behaviour has to stay exactly as it is; only the names change. The null handling stays put: orEmpty() on images, genre and social links, the HourMinute.parse2 and YearMonthDay.parse calls on optional fields, and the two-step containedType fallback in toAllergen. For grouped shops, latitude and longitude are both nullable. The distance must still be Distance.Unknown when either one is missing, and latLng stays null unless both are present. badgeGrants defaults to an empty list in the response, so the map over it is safe when the field is omitted. One asymmetry needs care: in ShopBasicInfo the model argument becomes web but the response field is still webSite. I must not blindly rename the right-hand side there. The same goes for MenuTablesResponse.toHasAllergenInfoMenu, which takes its id from the parameter rather than from the response.

Beyond this file, the other compile errors need fixing in the same pass. That means the bookmark brand mapper, ReviewRepository (ReviewReason fields and the SendReviewRequest argument names) and the coupon spot list item, whose loadInto calls and status helpers changed shape. Any remaining Distance.between callers also need a look.

Tests should pin the mapping, not the names. For grouped shops, test each case: latitude only, longitude only, both, and neither. Only the both case should give a non-null latLng and a real distance; the others should give Distance.Unknown. Null images and genre should become empty strings. The website value should land in web. The menu mapper should carry id, name, price, image and type through, with defaults for nulls. toShopDetail should produce null truckImage and absence. The allergen mapping should keep its containedType precedence.